The web page's image picking and cropping in this screen runs through two different crop paths. The single-image selection flows use one helper, while the fixed-ratio crop for uploads uses a separate builder from the room SDK's widget package. Results come back under two request codes that are each read by a different output reader. We want all cropping here to go through one shared crop entry point, so that there is a single way to start a crop and read its result. Behaviour for the user, including the 6:13 fixed cut capped at screen width and the upload afterward, must stay the same.

Right now the activity starts crops in two ways. In the media-selection callbacks, UCropHelper.start is called with the activity, the source uri, an output uri and a ratio taken from mPendingSelImgs?.singleJumpEditW2H, falling back to 1f. In the fixed-ratio path, a UCropBuilder is built with the source and destination, max size set to the screen width in both dimensions, aspect ratio 6:13, free-style crop turned off and bottom controls hidden. It is then started with request code 169. onActivityResult handles 69 through UCropHelper.getOutputUri and 169 through UCropBuilder.getOutput. Both branches then write the path into mPendingImage and clear its imageUri in the same way.

The split exists because two crop APIs are used side by side. I want one crop helper, ImageCropper, to replace both. The selection flows become ImageCropper.start with the same arguments. The fixed-ratio path becomes ImageCropper.crop(this, uri, destinationUri, screenWidth, null, 6f, 13f). I can then drop the UCropBuilder import from the room SDK widget package. Each result branch reads its uri through ImageCropper.getOutput.

One consequence matters. ImageCropper.crop answers with its own request code, 69, not 169. The fixed-ratio crop result will therefore land in the 69 branch. I could have tried to keep 169 by passing a request code through, but the 69 branch already stores the path on mPendingImage in the same way the 169 branch does. Letting it land there is simpler than widening the helper's signature. I will leave a short comment at the call site so the next reader is not puzzled that nothing uses 169 any more. I am keeping the 169 branch for now and switching its reader to ImageCropper.getOutput. It is harmless, and removing it is a separate cleanup.

I need to confirm that ImageCropper.crop really turns off free-style cropping and hides the bottom controls, as the builder did. I also need to confirm that the null argument means "no height cap" or "same as width", and does not produce an unbounded output. With the builder, the max was screenWidth by screenWidth. If the helper handles the cap differently, a tall 6:13 crop could come out larger than it does today. That needs a look in the helper. Other screens that still use UCropHelper or UCropBuilder will need the same migration, probably in sibling files.

A test should check three things. It should check that the fixed-ratio crop launches with a 6:13 ratio, a width capped at the screen width, and free-style off. It should check that a successful result with request code 69 sets mPendingImage.path from the returned uri and nulls imageUri. It should also check that the single-image flows still pass singleJumpEditW2H through, with 1f as the fallback.